The restart lambdas for the BookScreens composables spell out every type by its full package path. This shows up in field declarations, constructor parameters, and the call inside invoke. DownloadingAudiobookLambda in the material package is one example, and others follow the same pattern. The long names make these small classes hard to read and review. They should read like ordinary Java, using imports and simple names, with no change in what they store or call. This matters because these classes are many and similar, and noise hides real differences between them.

DownloadingAudiobookLambda holds three captured values: a List of chapter details, a ClickAction for cancel-all, and a Function1 for item clicks. It also holds the changed int. When the scope recomposes, invoke calls BookScreens.DownloadingAudiobookContent with those values. It casts the composer argument to runtime.Composer and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). The logic is fine. The problem is that every reference uses the fully qualified name, for example java.util.List, functions.ClickAction, kotlin.jvm.functions.Function1, app.accounts.ui.BookScreens, runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. The signature and the call line become very long.

I will add imports for each of these and switch the fields, constructor, and invoke body to simple names. I will leave behavior untouched: same fields, same argument order, same cast, and the same changed | 1 flag. I will also check each simple name for clashes. Function2 is already imported from kotlin.jvm.functions, so adding Function1 from the same package cannot collide. List is only java.util here. Composer must be runtime.Composer and not a Compose runtime type. The import has to name that package exactly, or the cast would change meaning.

The same cleanup applies to the sibling restart lambdas, including LoginRestartLambda, ShowAccountDialogsRestart, CheckboxRowLambda and ToggleSwitchLambda. I will apply it to each, always importing only what that file uses. No test logic changes. A compile plus the existing recomposition tests, if any, should confirm each lambda still calls its composable with the same arguments and flags.